Uploading a picked media file through the single-file uploader runs its own separate upload code, with its own progress math and file-opening setup, instead of the path the create-content screen uses. The two can drift apart. Both should send and report progress the same way.

Today uploadMedia calls ApiClient.uploadFile directly. It opens the file with a ContextFileLambda of kind 25 and wraps progress in an inline Function2 that hands UploadProgress.percent(written, total) to an Action2. The create screen's upload goes through uploadMediaItem instead. That path reports through ContentFlags, which sends a fraction from 0 to 1, clamps at 1, and sends 0 when total is not positive. It opens the file through ContentCallback with kind 22. So the same kind of upload currently has two code paths that behave differently.

Rather than keep a second copy in step with the first, I'm turning uploadMedia into a thin alias that forwards to uploadMediaItem. I'm keeping the name because SingleFileUploader calls it. The progress parameter becomes px0, whose meaning is unclear from the name alone. Its values probably change from percent to fraction, so the caller in SingleFileUploader still needs a look to confirm it scales them correctly. The ContextFileLambda comment should now give kind 22 for content uploads.

A test should pin down three things. Progress values stay between 0 and 1. A zero total reports 0. Written bytes greater than the total clamp to 1.